UserManager still imports UserInfo from the old passportsdk model package and gets its app context from AppContextHolder. The rest of the module is moving to the passportsdkagent client model and the new manager. UserManager has to follow, or the two sides mix types and context sources and stop agreeing.

Right now UserManager imports com.iqiyi.passportsdk.model.UserInfo and builds its LocalBroadcastManager from AppContextHolder.getAppContext() when the singleton is constructed. Callers such as LoginSessionStore, AccountSecurityHelper and PingbackSender2 are switching to com.iqiyi.passportsdkagent.client.model.UserInfo and to PassportManager2 for settings and the current user. If UserManager keeps the old UserInfo type, the user it stores is probably a different class from the one those callers pass and read. I also don't want some code relying on AppContextHolder being set while the rest relies on PassportManager2.

The fix is to swap the import and take the broadcaster's context from PassportManager2.getAppContext(). The lock, the user field and the broadcast logic stay as they are. One edge case carries over: the context is still read once, when getInstance() first runs. So PassportManager2 needs its app context set before that first call. I should still check where that initialization happens now that AppContextHolder is no longer the source. A test should check that getInstance() after PassportManager2 is initialized gives a working broadcaster, and that a stored user round-trips as the agent UserInfo type.